When uploading a tasting record fails, for example because the server returns a status other than 200 or the request throws, the progress dialog stays on screen and the user gets no feedback. The app should close the dialog and tell the user a network error occurred.

Right now the upload thread builds a multipart POST and runs it through httpclient. On a non-200 status it throws MNoResponseException. Every exception lands in one catch block that only calls printStackTrace. The progress dialog shown before the upload is probably dismissed only on the success path, so on any failure it stays up with nothing to explain it. The fix belongs in that catch. There I call G.dismissProgressDialogInThread and G.toastInThread with the activity context and a network_error string resource. The in-thread helpers fit because this runs off the UI thread, and doing it in the catch covers the non-200 throw and every other failure in one place.

For the non-200 case I also abort the httppost before throwing, so the unconsumed response doesn't keep the connection open. I need to import R. I should still check that network_error exists in the string resources and that G's helpers are safe to call when no dialog is showing. A test should force a non-200 reply and a thrown exception, and confirm in both cases that the dialog closes and the toast appears.